PushCheckTask no longer builds against the shared push helpers. The package lookup, the daily quota check and the PushManager2 result-reporting call it uses have all been renamed. The class and its constructor are also package-private, so code in other packages cannot create it. It should be public and compile again, and it must still report 1005, 1004 or a non-zero quota result exactly as before.

Right now execute casts the command to NotificationMessage and looks up the push package. If there is none, it reports 1005 and returns. If the package's c() flag is set, it reports 1004 and swaps in a PlaceholderCommand. Otherwise it runs the daily quota check and returns on any non-zero result after reporting it. Each report goes through reportResult keyed by getRequestId. The helpers behind these calls have been renamed: the lookup is now selectPushPackage, the quota check is checkQuota, and reporting is dispatchCallbackWithArgs. The command accessors changed in the same pass, which is why AliasTagTask now reads clearSubtitle and getMessageType.

I'm only adapting the call sites, not adding shims with the old names, because the sibling tasks (AliasTagTask, CommandTask, SkipActionTask) are being moved onto the new names and made public the same way. The control flow, codes and early returns stay untouched. The callback key will now come from getTitle. I still need to confirm that this is the accessor carrying the value reportResult got from getRequestId. A test should cover all three paths and check the code and key passed to the callback each time, plus construction from outside the package.